The base UI classes (dialogs, view holders, fragments) each reach into the app in their own way. Thread posting goes through `app.common.util.HandlerRegistry`, and view binding goes through a different `App` hook per class: `onDialogCreated`, `bindViews`, `trackFragment`. The code should use one handler utility and one view-binding entry point everywhere. That makes the base classes consistent and lets the old helper be retired.

Right now BaseDialog imports `app.common.util.HandlerRegistry`. It uses that in `showKeyboardDelayed` (a 250 ms post) and in `show()`/`dismiss()` to hop onto `mainHandler` when it is not on the main thread. After inflating its content it calls `App.getAppInstance().onDialogCreated(this, content)`. The other base classes do the same job through differently named calls. I'm consolidating on `app.util.HandlerUtils` and a single `App.onViewBound(owner, view)`, which the view holder and fragment also move to. Dropping the old entry points piecemeal would leave the project half-migrated. So this dialog has to switch in the same pass as the other base classes, or it stops compiling once `HandlerRegistry` and `onDialogCreated` go away.

The swap is one name for another. `HandlerUtils.post` and `postDelayed` must take the same handler-plus-runnable (plus delay) arguments and keep the same semantics; that still needs a check in HandlerUtils. `onViewBound` must also do whatever `onDialogCreated` did for dialogs, presumably view injection, before `bindView(content)` runs. The call order around `setContentView(root)` stays as it is. A test should confirm that `show()` and `dismiss()` called off the main thread still run on it. It should also confirm that the keyboard still appears after the delay, and that dialog views are bound before `bindView` uses them.